Call sites that get a view model's scope from ScopeProvider.scopeOf still store it in a local typed as CoroutineScope2, an unclear wrapper name. They should use kotlinx.coroutines.CoroutineScope, so scopes passed to the launch helpers read as the standard coroutine type throughout the codebase.

In SearchCoroutine the resumed body gets the presenter's scope through ScopeProvider.scopeOf, keeps it in a CoroutineScope2 local, and hands it to AppUtils11.launchWithDefaults. The IO dispatcher and the handleSearchError handler go along with it. The same pattern repeats in many other callers, such as the sync lambda, the favorites callback, the games holder and the action dispatcher. It is hard to tell what CoroutineScope2 adds over the standard type. I want one type name across all of them. The simplest way is to change the declared local type to kotlinx.coroutines.CoroutineScope and leave the calls, dispatchers and handlers exactly as they are.

This only compiles if scopeOf returns something assignable to CoroutineScope. It also needs launchWithDefaults, launchCatching and launchTracked to accept that type, which I still have to check. Files that lack the import need it added. This one probably already resolves the name, but I should confirm. Behaviour should not change. A test should confirm that the search still runs on the IO dispatcher and that its errors still reach handleSearchError.